When a user grabs (assigns) a loot order in the loot order list, nothing is saved locally about that grab. The app should remember each successfully grabbed order together with the time it was taken, so later features can tell which orders were taken and when.

Today onAssignSuccess in LootOrderFragment only shows the progress dialog, resets isGetMoreData and calls getData() to refresh the list. The grab is never persisted, even though the fragment already holds a lootOrderDao. I want to record the order ID and a current timestamp there, using DateUtil.getCurrentTime(). The record has to be written before getData() runs, because the refresh probably replaces mDatas and the position would no longer point at the grabbed order. Doing it in the success callback, rather than when the user taps, means failed assignments are not recorded.

I still need to check that LootOrderDAO.addLootOrder accepts an ID and a time string, and how it handles the same order being recorded twice. A test should pin down that a successful assignment stores the right order ID for the tapped position, with a timestamp, before the list reloads.